The new sign-in, init and ad-config workers need the sign-in service's base URL, its API and stream keys, and the region's language flags. There is no shared place to read these today, so each caller would re-read resources or preferences itself and could drift.

The sign-in service's base URL and its two identity keys already live in string resources. The English-only and use-device-language switches are bool resources, and the chosen language sits in PreferenceHelper. Nothing in AppHelper exposes them, though it already holds the app-wide helpers such as getLSMRegion, which AccountHelper relies on. I am adding thin static getters next to those. They read through the context AppHelper already uses, so callers need no Context of their own. I am not caching the values, because resources can change with configuration and the language preference can change at runtime.

For the French check I compare the stored language case-insensitively with "fr". I call it on the stored value, not on the literal the way BeinHelper does its Arabic check. When no language is saved, the value is probably an empty string, and that should give false. A test should confirm that "FR" and "fr" both give true, that an empty language gives false, and that each getter returns its resource value.